Under Robolectric, the test device's wait loop advances the main looper but never draws a frame. View animations and the navigation drawer's slide therefore never progress the way they do on a real phone, so each test has to nudge them by hand. Waiting should behave like a device that draws as it goes.

Today waitUntil idles the main looper in 20 ms steps, checks the condition, and sleeps between steps. Nothing gets drawn. Some things only advance when a frame is drawn, such as view animations and the drawer's slide. So the menu-opening helper has to call drawer.computeScroll() inside its own wait for isDrawerOpen, and any other animated screen would need its own trick like that. I would rather draw the activity's decor view onto a fresh Canvas on every step, reached through controller?.get()?.window?.decorView, so every wait advances frames the way a device does. A null controller, with no activity yet, just skips the draw.

With that in place, the drawer-specific wait in the menu helper can go. The helper can then wait directly for the bonus row to be shown. It splits into openMenu, which returns the row, and openBonuses, which clicks it. The new B2 and B3 bonus screen tests rely on it. They should confirm that the menu opens and the bonus row appears with no manual computeScroll.